The minute-by-minute API client still fills the parsed match object through Java-style setter calls such as setImage, setTournament, setDateTime and setReferees. The match model is moving to Kotlin properties, so these calls should become plain property assignments. Parsing must behave exactly as it does now, and the client must keep compiling against the updated model.

The client deserializes each match entry with Gson. checkNotNull guards against the null that Gson returns for an empty body. It then fills the object through setter calls: the image and its end date, the tournament taken from the shared description, an optional per-match description, the datetime parsed through TimeUtil.parseTimestamp inside a try that logs and skips bad values, and the referees converted from a Person array with Arrays.asList. The need comes from the model side. With the match class written in Kotlin with var properties, idiomatic Kotlin assigns the properties directly, such as minuto.image = image, and the old setter style no longer fits.

I am keeping every branch, guard and comment in place and only changing the form of each write. The dateTime assignment keeps its wrapping parentheses so the try/catch around the parse stays untouched. The property types have to accept what is assigned, including the possibly-null description and the List<Person> from Arrays.asList, so the model declarations still need a look. Other callers of these setters probably need the same conversion. Existing parsing tests should still pass unchanged, and they should confirm that the tournament, the description, the skipped bad datetime and the referees all come out as before.